In the FreeCell game, touch input and stack-size adjustment do not follow the same rules as the cursor keys. Tapping an empty column stops the cursor there even when the held selection exceeds the move limit. Keys 6–9 also change the stack size when the selection was not taken as a stack. Touch and keypad play should behave consistently.

When the player taps a column, the fall-through branch of the touch handler treats the target as a valid stop. If the cursor is already on it (and not on the free cells) it fires action 53, the same select action as the keypad. Otherwise it moves the cursor there. It never checks whether the current selection could actually be dropped. I'm adding a guard so the branch runs only when nothing is selected (selectedColumn is -1) or selectedCount is within moveLimit. The comment says this matches the cursor keys, which stop on an empty column only under that condition; I should confirm that in the cursor-key code.

Keys 6/7 and 8/9 call moveStackCursor to shrink or grow the selected run whenever a column is selected, the cursor is not on the free cells and auto-play is not running. They should only do that when the selection is a stack, so I'm also requiring fromStack. Tests should check two things. First, a tap on an empty column with an oversized selection does nothing. Second, keys 6–9 leave a non-stack selection unchanged.